The rating screen's code misleads readers. It has a separate click handler for each of the five stars that only forwards to the shared imgStart handler. It also has comments saying the stars raise their own click events and that the font-scaling call registers the root view in a global task list. I want the code to show what actually happens. Tapping any star must still set the rating.

Today `_imgstart_click` does the real work. It casts `Sender` to an ImageView, reads the index from the star's tag and passes it to `_setstarimages`. Next to it sit `_imgstart1_click` through `_imgstart5_click`. Each one just returns `_imgstart_click()`, and a comment claims the layout's five stars raise their own events. The tag-carries-index comment and the shared Sender lookup suggest that all five stars share the imgStart event name, so the per-star handlers probably never fire. I still need to check the layout's event names before deleting them. If any star really raises imgStart1..5, removing its forwarder would leave that star dead. If the layout does use the shared name, I remove all five and keep the shared handler exactly as it is.

A second comment sits above the `_scalefontsrecursive` call, after `_ratevalue` is set to 5 and the container is made visible. It says the call registers the activity's root view in the global task list and that sign-in resets that list. Judging by its name, the call scales fonts down the activity's panel tree, so I drop that comment rather than leave a false claim about shared state. The call itself stays.

A test should tap each star and check that the rate value and star bitmaps follow that star's tag index. That pins down that the shared handler alone covers every star.